Terrain cells decide where the lower sprite of a piece goes by comparing a raw downActOXF code of 0, 1 or 2, and the terrain generator passes those same bare numbers. Nobody can tell which code means which placement. The codes should get meaningful names, used the same way on both sides, with no change in behaviour.

Right now KWM_TerrainCell branches on downActOXF being 0, 1 or 2. Codes 0 and 2 both set x_DOffset to 0, and code 1 sets it to the cell width. Each branch then calls pieceACT.setACT with the same arguments. KWM_Terrain passes 2 for the left-edge piece, 1 for the right edge and 0 for middle cells, all as bare literals. The piece-action class is the natural place to name these codes, so I compare against KWM_PieceAct.downActX_Ran, downActX_End and downActX_Beg. Those names must keep the values 0, 1 and 2 so that nothing else that reads downActOXF changes meaning. That is probably inside setACT, which still needs a look.

I'm keeping the three branches as they are rather than folding Ran and Beg together. Each placement then stays readable on its own, even though two of them share an offset. The call sites in KWM_Terrain need the same named values. This goes along with the wider clean-up of magic numbers such as cellNumMax and the back keycode. A test should check that edge pieces get the offsets 0 and width, and middle cells get 0, exactly as before.